With a fixed dial, the angle reading goes wrong after the baseline handle has been dragged round more than a full turn. For example, it can show a large angle where it should show 81.9°. The reading should depend only on where the baseline points, not on how many whole turns it was dragged, so that it matches what the user sees.

When isRotateDial is false, getTrueDegree takes the absolute difference between degree and currRotation. If that difference is over 180, it reports 360 minus it, which folds the angle into 0..180. That fold only works while the difference stays under 360. currRotation probably accumulates without wrapping as the handle is dragged round. After a couple of turns the difference can reach values like 700. Then 360 minus 700 is negative, and the reading is nonsense. The fix is to take the absolute difference modulo 360 before folding, so 700 becomes 340 and then 20. Java's % on the non-negative absolute value keeps the result in 0..360, so the existing fold still applies unchanged.

I could instead normalise currRotation wherever it is set. But other code may rely on the unwrapped value, so keeping the change inside getTrueDegree is narrower. The rotating-dial branch stays as it is. I'll update the doc comment to say that whole turns are dropped. The test should set currRotation to 135 + 720, repeat the same touch, and expect the same 81.9° reading as before.